The dispatch class that routes small UI actions no longer lines up with the types around it. Its reset action and its generic callback case still expect the old controller type, although the emulator object passed in is now an EmulatorThread. It assumes the view-model scope helper returns a lifecycle-specific scope, and it reads the composer's slot table as if it were already typed. The back-navigation action checks for a back stack without popping it, so pressing back does not go back a screen. The class should build against the current types, and back should pop a screen or, with none left, run the exit callback.

Right now DispatchAction branches on `kind`. Case 0 casts its argument to Controller before handing it to a Callback. Case 14, which its constructor fills with a Controller and a Function0, resets the controller and then invokes the callback. Elsewhere the emulator object is referred to as EmulatorThread, and one Kotlin file even aliases EmulatorThread under an old state type name. The Controller casts and the constructor signature therefore no longer match what callers pass. I am switching both casts and the kind-14 constructor parameter to EmulatorThread. I am keeping the argument/receiver order and the reset-before-callback order, because the comments describe them as deliberate.

The firmware case stores `v0_2.g(viewModel)` in a LifecycleCoroutineScope variable. That helper is also used in ConflictViewModel to launch coroutines, and it probably returns a plain kotlinx CoroutineScope, so I am widening the local to CoroutineScope and dropping the now-unused import. `Coroutines.launch` only needs a scope, so the launch call itself does not change. In the composable case, `composer.slotTable` is apparently typed more loosely than SlotTable, so I am adding an explicit cast. It should hold at runtime, because the composer probably always stores a SlotTable there, but I still need to confirm that.

The back-navigation case is a real behaviour fix and not just a type fix. It calls `hasBackStack()` and runs the callback only when that returns false, so while a back stack exists, pressing back does nothing at all. Using `popBackStack()` pops in the same call and returns whether anything was popped. The callback still runs only when nothing is left to pop, which keeps the meaning of the existing comment. I prefer this to checking first and then popping, because that would cost two calls and could disagree if the stack changes between them.

Other files move in step: ToggleCallback now takes a Function1 and calls updateSettings, and GameLibraryContent switches to different parameter types. Every construction site of the kind-14 DispatchAction needs a look to make sure it passes an EmulatorThread. Tests should pin down three things. The reset action must call `reset()` before the callback. Back must pop exactly once while screens remain and must invoke the callback only on an empty stack. The firmware action must still launch on the immediate main dispatcher.